The camera scanner and main activity contain small readability nits. One is a flash-availability check that goes through a throwaway local before being stored. Others are raw numeric literals for layout sizes and the API level. The code should say what it means directly, with no change in behaviour.

In CameraScanner, after picking the camera, I read FLASH_INFO_AVAILABLE into a local Boolean named flash. I then immediately fold it into flashAvailable with Boolean.TRUE.equals. That local adds nothing. Boolean.TRUE.equals already treats a null characteristic as false, so I can pass camera.get(...) straight in and keep the same null handling. I'm leaving the orientation and AF-mode reads alone. They need their locals because of the null defaulting to 90 and the later use of the array.

The same cleanup touches MainActivity. There, bare -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT, and the literal 26 becomes Build.VERSION_CODES.O. All of these are equivalent values.

Nothing observable should change. A check worth keeping is that a camera that reports no flash info still gets flashAvailable false.